The screen that links a recipe to a recipe group still depends on a set of in-house wrapper classes: its own edge-to-edge helper, its own insets helper, its own result-launcher type, and a base activity and utilities under short package names. These are being retired across the app, so this activity probably no longer resolves against the project. Its grid layout manager is also built without a Context. The screen should use the standard AndroidX equivalents and the relocated base classes, and keep behaving as it does now.

Today the activity extends a `BaseActivity` from a bare `callbacks` package and pulls `AppUtils` from `utils`. In `onCreate` it calls `ActivityCompatHelper.enableEdgeToEdge(this)` before `super.onCreate`. It then attaches a `DispatchingCallback(9, this)` to the floating button through `ViewCompatHelper.setInsetsListener`. Its `resultLauncher` field is built at construction by casting the return of `registerForResult(new l_2(3), ...)` to a custom `ResultLauncher`, with a `TaggedDelegate(9, this)` as the callback. The recycler view gets `new GridLayoutManager(columns)`, with the column count read from `R.integer.num_columns`. The AndroidX `GridLayoutManager` needs a Context in its constructor, so that call is already wrong against the real library.

The cause is the move away from the local helper layer. Sibling activities such as the data screen and the import/export screen are going through the same migration. The base classes now live under `app.cookbook.callbacks`, and `AppUtils` moves to `app.ralranor.importer`. Every helper here maps directly onto a framework call. `EdgeToEdge.enable(this)` replaces the edge-to-edge wrapper, `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets wrapper, and `registerForActivityResult` typed as `ActivityResultLauncher<Intent>` replaces the cast launcher. The meaning of `l_2(3)` is unclear from the name alone. In the sibling screens it becomes `ActivityResultContracts.StartActivityForResult()`, while `l_2(1)` becomes `OpenDocumentTree`, and this field is fed Intents, so I use the same contract here.

I could instead keep thin wrappers that delegate to AndroidX. That would leave two layers to maintain and hide the contract type behind a cast. Calling the AndroidX APIs directly lets the compiler check that `TaggedDelegate` is an `ActivityResultCallback<ActivityResult>` and that `DispatchingCallback` is an `OnApplyWindowInsetsListener`. Both still need a look to confirm they implement those interfaces. I also add two public int constants set to 0, `defaultValue` and `uriInt`, matching the constant pairs the sibling activities gain. Their use is not evident from this class, so I leave them as plain zeros.

On edge cases, the launcher stays registered in a field initializer, which is before the activity reaches STARTED, so registration timing does not change. Edge-to-edge still runs before `super.onCreate`. Whatever code calls `resultLauncher.launch` now has to pass an `Intent`, and those call sites need checking. The database field keeps its unclear type `p_2`, and I leave its `w0()` call alone; the Facebook `l_2` import is no longer needed.

A test should open the screen and check three things. The grid shows the number of columns given by `num_columns`, the floating button picks up system-bar insets, and picking a group launches through `resultLauncher` with its result reaching the delegate. A build check across the other migrated activities confirms the relocated packages resolve.